Pairing by QR code has no screen that shows the Wi-Fi text as a QR code for the camera to read. We want that step, followed by the existing QrConnectSetActivity, with the pairing result passed back to ConnectWifiAC, so users can add a camera this way.

QrConnectSetActivity looks up the scanned did in two places. Each time it assigns OWN.own().getCameras() to a local ArrayList<CameraMate>, then loops to find a camera whose did matches, ignoring case. The new QR-display screen starts this activity and passes the Wi-Fi text under "SSID_PWD". Its Robolectric test builds against QrConnectSetActivity, so this class must compile against the current camera store. The store probably returns a plain List now, or should not commit callers to ArrayList. Declaring the locals as ArrayList fixes a concrete type that neither loop needs.

Both loops only iterate, so I declare the locals as List<CameraMate>. Casting or copying into a new ArrayList would add work or risk a ClassCastException for no benefit. The matching logic stays the same. I still need to check that java.util.List is imported. The new test decodes the QR code back to the input text, checks the "SSID_PWD" extra, and checks that a RESULT_OK with its did is passed back.